When I edit a text sticker and type words that wrap onto several lines, the finished sticker does not break its lines where the editor did. The sticker should show the same lines at the same text size that I saw while typing.

In the layout listener of TextEditorDialogFragment I record the height and width that go with the text when done is pressed. Height comes from binding.editTx.height, with 210 as the floor. The field's own height is not the height of the typed words. It also makes room for the hint's lines, so it can be taller than the text. That measured height is probably used later to size the sticker, and a wrong height leads to lines or a size that differ from the editor.

The fix is to measure the words themselves. I take editTx.layout.height and add compoundPaddingTop and compoundPaddingBottom, so padding and any drawables are still counted. I keep the 210 floor, because the 210 defaults and the 105 offset used on done depend on it. Width stays as it is. The listener only runs after a layout pass, so layout should not be null there. The test should use a large text size and words that wrap. It should check that the sticker's lines match the editor's lines and that the text size matches.